The resource test inflates every layout, menu, drawable and animation twice per colour: once under the normal activity theme and once under its no-action-bar variant. The variant only changes window settings, so the second pass doubles the cost without catching more. Each colour should be checked once, and every variant style should still be required to exist.

Right now the loop runs over each colour and both theme names, `Activity${c}Theme` and `Activity${c}Theme_NoActionBar`. For each one it wraps the app in a `ContextThemeWrapper` and inflates every resource of each type. The no-action-bar variant probably differs only in window action-bar flags. Those flags have no effect when views are inflated into a plain `FrameLayout` parent, so the second pass repeats all the work. The suite is growing with more Robolectric screen and widget tests, so that wasted time adds up.

I could drop the variant from the test altogether. Then a renamed or deleted `_NoActionBar` style would go unnoticed until an activity fails at runtime. So I keep a bare `id(..., "style")` lookup for it and inflate only under the main theme. I still need to confirm that `id` fails when the name resolves to 0. Otherwise the lookup asserts nothing. There is one edge case: if a variant ever overrides an attribute that layouts read, this test would no longer exercise it. I should check that the variants only touch window attributes. The test should pin down two things: every colour's main theme inflates every resource, and every variant style resolves.